The login tests leave gaps. The short-user-name test logs in with "ab", dumps the screen and only checks that no login request was sent; it never checks what the player sees. No test covers a server refusal other than a wrong password. The login test class, like the realm test class, also turns on Robolectric log output by itself. I want tests that pin the visible error for a user name refused on the device and the server's own text for other refusals, with logging handled once for all tests.

Today the short-user-name test calls loginWith("ab", "secret1"), settles one second, prints the screen with device.command("screen"), and asserts that method 101 never reached the fake server. Nothing checks that an error appears. The screen dump is a debugging aid left in the test, and I am not sure "ab" is refused on the device at all. An empty user name is the clearer case. I will log in with "" and wait up to 5 seconds for "Wrong username or password:". Waiting for the text proves the refusal happened. Asserting that 101 is missing still proves nothing was sent. A fixed settle would prove neither.

The wrong-password test covers message 1620, but any other refusal is untested. I will add a case where the 101 reply is success false with message 1621 (type 5, text "This account is blocked"). The test waits up to 10 seconds for 101 at the server, then up to 5 for that text, so the client has to show the server's own wording. I will also update the doc of the forgot-password test so it says the e-mail goes to the server and that an e-mail the server does not know shows its message. That is what the test checks; the current doc says a new password is mailed.

The static block that sets ShadowLog.stream to System.err when device.log is set is repeated in the login and realm test classes. I will remove it from both, along with the unused ShadowLog import. The device.log switch probably needs to be handled once in the shared test setup, and I still need to check that it is, so log output stays available.